The test for keeping the first located city and applying a later move still reads the local tab fragment's page state (`pageState.city`). It should check the outcome through the persisted city in `CityStore` alone, so it stops depending on fragment internals.

Right now the test builds `HomeActivity`, keeps a reference to the `HomeLocalFragment` from `localTab`, and posts a `ViewTick`. It then waits until `CityStore.get()` is non-null. Next it sets `start.location` to Suzhou and posts another tick. Its second wait loop polls `local.pageState.city` until the name is Suzhou, and it asserts on both the fragment's page state and `CityStore`. That ties the test to a field inside the fragment. This is probably fragile, since how the fragment holds its page state may change while the behaviour that matters, the stored city moving to Suzhou, stays the same.

I'll still call `localTab(activity)` so the tab is brought up, but I won't keep the fragment. The second loop will poll `CityStore.get().mCityName` instead, keeping the same 250-iteration bound with sleeps and main-looper idling. I'll drop the fragment assertion. Calling `CityStore.get()` without a null check is fine here, because the earlier loop has already waited for a stored city. The test should pin down one thing: after the move, `CityStore` holds Suzhou.